The response models annotate their JSON field names with a `JsonKey` annotation that is imported from several different packages (`serialization`, `json`, `tq`). The project should standardise on Gson's field-name annotation, so that every model maps its keys the same way and the Gson-based deserialisation reads them correctly.

Right now ReAttemptResponse imports `serialization.JsonKey` and tags each property with it: assessmentId, assessmentSubmissionStatus, evaluationStatus, attemptNumber, evaluatedMarks, submissionId and studentFeedback. Other models in the same package import `json.JsonKey` instead, and some elsewhere use `tq.JsonKey`. Which serializer honours these annotations is unclear. I want every model to use Gson's `SerializedName` with the exact same key strings, so the JSON contract stays the same and only the annotation changes. Keeping @Keep matters because it probably protects the fields from shrinking, which Gson's reflection needs.

This class is nested inside AssessmentData under "reAttemptResponse", so AssessmentData, AllQuestion and the other JsonKey users change in the same pass. Otherwise mixed annotations would leave some keys unmapped. Non-null Kotlin types such as assessmentId and attemptNumber can still come back null or zero through Gson if the server leaves them out. That behaviour needs a look. A test should deserialise a sample reAttemptResponse payload through AssessmentData and check that every field is filled in by its key.